After tapping a station on the Home screen, the app opens the map and highlights Map in the drawer. Choosing Home from the drawer afterwards should bring the Home screen back, but it does not. Users should be able to return Home normally.

When a station in the HomeFragment list is tapped, it builds a TubeMapFragment with the pending station and checks nav_map in the navigation view. It never updates MainActivity.currentNavId, though, so the activity probably still believes Home is the current screen. When Home is then picked from the drawer, onNavigationItemSelected probably treats it as a reselection of the current item and does nothing, leaving the map on screen.

The cleanest fix is to set MainActivity.currentNavId to R.id.nav_map at the same point where the drawer item is checked, so the activity's record matches what is shown. That field is package-private today, so MainActivity has to make it public for HomeFragment to reach it. The test should tap through to the map, confirm the Map item is checked, then navigate to nav_home and assert that a HomeFragment is showing.